On the transaction checkout screen, the one opened from the amount choice, the post-paid recap and the shop cash list, choosing the Multicard and pressing pay sends it down the same path as a regular card. The card SDK never asks for the card's PIN, so the Multicard cannot authorise the amount. A Multicard payment made from checkout should behave as it does on the payment screen. The PIN authorises the amount first, and only then is the refuel created or the post-paid refuel or shop bill approved. A refused or failed authorisation should stop the payment and show the SDK's error.

Right now the pay action on the checkout copies the selected payment method into the `TransactionDataCollector` and then splits on `isPrePaid()`. A pre-paid refuel builds a `RefuelPaymentData` and calls the create-refuel request, and its callback opens `RefuelPendingActivity`. A post-paid refuel or a shop bill calls the approve request, and its callback shows either the PSD2 page or the receipt. Neither path knows about the Multicard. That card has to be authorised by the loyalty card SDK with its PIN, and the cryptogram the SDK returns must travel on the Multicard-specific create and approve requests.

The payment screen already does this, through `checkCardStatus`, `checkMcCardStatus` and a launcher that reads back `MC_CARD_AUTHORIZE_RESULT`. I plan to use the same flow here instead of writing a separate one. When the selected method's type is "multicard", ignoring case, I call `checkMcCardStatus` with the amount and the method. For a pre-paid fuel refuel I pass `Constants2.authModeAuthOnly`, and for everything else, post-paid refuels and shop bills, I pass `authModeAuthAndMove`. I also pass a new `cardAuthorizeLauncher` that is registered on the activity. When the launcher gets back a `Result` whose status code is "1000", it takes the `AuthorizeResponse` cryptogram and continues the payment. Otherwise it hides the progress and, if a result came back at all, shows `showLoyaltySdkError`. A cancelled SDK screen without a result should simply drop the spinner and not show an error dialog.

Multicard needs its own amount handling. When the user picked the full amount, meaning `amountType` is "amount_full", the amount sent is the Multicard full amount taken from the application settings, not the transaction's own amount. The same value has to go both to the authorisation and to the create request. So I keep it in one `multicardAmount()` helper rather than computing it twice, because otherwise the authorised amount and the requested amount could differ. Once authorised, `payWithMulticard` repeats the pre-paid/post-paid split. It builds a `CreateMulticardRefuelTransactionRequest` whose payment data carries the cryptogram, or an `ApproveMulticardPoPTransactionRequest` with the transaction ID and the cryptogram.

The existing callbacks already do the right thing when the call succeeds: open the pending screen, or show the receipt or the PSD2 page. Writing near-duplicate copies for the Multicard responses would be wasteful, so I make `CreateRefuelCallback` and `ApprovePopCallback` generic over `GenericResponse<*>`. The PSD2 page exists only on the card responses, so each callback reads it through a safe cast to `CreateRefuelTransactionResponse` or `ApprovePopTransactionResponse`. For a Multicard response that lookup is simply null, which falls through to the pending screen or the receipt. I still need to check that the helper methods `createMulticardRefuelTransaction` and `approveMulticardPoPTransaction` accept a listener typed this way, and that `handleErrorResponsePopup` takes the generic data.

I also need to confirm that `checkMcCardStatus` is available to this `BaseComposeActivity` with the launcher parameter, and that it handles the card's status checks, such as a blocked card or missing PIN, before it launches the authorisation. The class KDoc should mention the Multicard path.

On testing, the Multicard tests need a shared `multicardWithPin` setup. It should put the card, with its dpan and fiscal code, into the SDK session, and it needs to be static so that the shop test can use it too. The shop bill test should then pay at checkout by entering the PIN and land on `TransactionReceiptV2Activity` with the "SHOP" service type. A pre-paid refuel paid from checkout with the PIN should reach `RefuelPendingActivity`, and a wrong PIN should be refused with the SDK's error and no backend call.